When the app starts with a saved language other than English, the main menu bar still shows English labels. The rest of the interface follows the saved language, so the menus look out of place until something forces them to redraw. On startup, the menus should appear in the configured language.

In the MainView constructor, settings load and `I18n.use(settings.language)` switches the language. The `menu` field, though, is a field initialiser, so it is built before that call and keeps whatever text it got under the default language. Everything built after the switch picks up the right strings, but the menu bar does not. Moving the menu's construction below the language switch would mean reordering field initialisation, and other fields may depend on it. The menu probably already has a `retranslate()` path, likely used when the language changes at runtime. Calling it right after `I18n.use` is the smallest fix, and it reuses tested code.

For the test, I extend the existing settings test in MainViewTest, which saves German. I start a second MainView on the same configuration, find the MenuBar, and assert that the third menu reads "Ansicht". The existing finally block resets the language to English afterwards.